The navigation directions for going back to the profile screen can be built, but their arguments cannot be changed afterwards. Callers need to set badgesGivenByMe, showRequest, isMyProfile, isFromSearchAll and entityId on an existing directions object before navigating, so every variant doesn't need its own construction path.

BackToProfileFragmentDest keeps its arguments in a map called arguments and offers only getters such as the one returning isMyProfile, which casts the stored value to boolean. Its hashCode comment says there are ten arguments plus the action id. I want simple setters that put a value under the same key the getter reads. Then callers can change a directions object in place. The same pattern is going into the profile add-experience directions, so the two classes should stay consistent.

For the boolean ones I'm naming the setters setMyProfile and setFromSearchAll, dropping the "is" prefix, while keeping the keys "isMyProfile" and "isFromSearchAll". Getting a key wrong would only show up when a getter reads it back, so the keys must match the getters exactly. badgesGivenByMe and showRequest are nullable objects, so null is allowed. isMyProfile, isFromSearchAll and entityId are primitives, which autobox. That keeps the getter's Boolean cast valid. A test should set each value and read it back through the getter, and it should check that equals and hashCode then reflect the new values.